The pull-to-refresh layout used across the list fragments is driven through unclear method names, so code that stops the refresh indicator is hard to read and easy to misuse. These call sites should use the refresh layout's descriptively named API, and refresh behaviour should stay exactly as it is.

In SubRankListFragment, the refresh indicator is stopped by calling `hiq()` on `binding.refreshLayout` in three places. The first is the early return when the fragment becomes visible with no network, where it follows `showError()`. The second is the success branch of the result handler. The third is the request's `finally` block. The name `hiq` says nothing about what it does. The sibling fragments have the same problem: they also call `hiq()`, set the header with `NaH(...)`, or assign `refreshListener` directly.

I'll call `finishRefresh()` in all three places. It is a drop-in rename, so behaviour does not change. The early return must still stop the header, and the call in `finally` still stops it after an error. The other fragments and the comment dialog need the same renames, and so do any remaining callers elsewhere. The oddly named `zc4` listener assignment probably needs a look as well. A test should check that the header stops after a success, after an error, and when there is no network.